When the login request gets no reply, the login screen crashes. The handler reads the missing response and fails before the user learns anything. The user should instead see a request-error message, the progress dialog should close, and the login screen should end cleanly without a crash.

In case 0, LoginResultHandler casts msg.obj to org.c.a.m and at once calls d("LoginSysResult").toString(), then parses the result into pendingState. When the request fails, msg.obj is probably null, so this throws a NullPointerException. The user never hears about the failure, and the progress dialog is never dismissed. Another handler in the project, SmartSwitchHandler, is getting the same treatment, checking the reply for null before reading it in cases 1, 2, 4 and 5. So I add a guard at the top of case 0 and follow that same pattern here.

On a null reply I show R.string.request_error through ToastUtils, dismiss activity.progressDialog if it exists, finish the activity, and break so nothing is parsed. The dialog may never have been created, so its null check matters. I only guard against a missing reply. A malformed LoginSysResult would still fail in parseInt, and that path is left alone. I also need to confirm that request_error exists in the string resources. A test should post what==0 with a null obj, then assert that no exception is thrown, the dialog is dismissed, and the activity finishes. A second test should check that the non-null path still sets pendingState.